On the Manage cards screen, opened from the search page, users cannot change the order of their cards. They should be able to long-press a card row and drag it to a new position. The new order must be saved so that it persists after the screen closes and the search page uses it.

Tapping `helper_view` on `SearchActivity` starts `CardManager` for a result, and that screen lists the cards in a `RecyclerView` held by its binding. As far as I can tell, nothing lets a row move, and the order kept under the "search_card_list" key in the "card" preferences only changes through other actions. I'll attach an `ItemTouchHelper` with long-press drag to the list. It fits a `RecyclerView` better than adding up/down buttons to each row. In `onMove` it will swap the items in the adapter's backing list and notify the move. When the screen finishes, it will write the order back as the same semicolon-joined string. I still need to check whether some rows, such as headers or disabled cards, must not be draggable or must be left out of the stored value. The expected string holds fewer names than the three rows in the list, so the saving code probably filters something out.

For the test, the binding has to be reachable from the test package. `HomeTouch` needs a `longPressAndDrag` helper that holds long enough to trigger the drag and then moves the pointer over the target row. The test drags row 0 onto row 2, calls `finish`, and checks the exact stored string "hot_word;recent;". That pins down both the reordering and the fact that the order is saved by the time the screen finishes.